The parameter and variable names in this activity are misleading and slow down anyone reading it. In selectMinimum, the argument named currentIndex actually holds the best distance so far, and currentMin holds the index. In relaxEdge, the argument named distance is really the node the edge comes from. The back-button helper aboutGreyFabricModel and its sourceEditText argument say nothing about the click-to-finish behaviour they implement. The Dijkstra loop also keeps a redundant copy of the node count. Rename things so the code reads as what it does, with behaviour unchanged.

As written, selectMinimum(visited, nodeIndex, dist, currentIndex, currentMin) assigns currentMin to minIndex and currentIndex to minDistance. It then compares dist[nodeIndex] against currentIndex. So the fourth argument is a distance and the fifth is an index, which is the opposite of what the names say. The Javadoc repeats the confusion by calling currentIndex "the best distance so far". relaxEdge has the same kind of problem: its third parameter, named distance, is used as a row index into graph and as an index into dist, so it is the source vertex of the edge. These names are the reason the code is hard to follow. The logic itself looks consistent.

My plan is to rename the parameters to currentMinDistance and currentMinIndex, in the same order, and to rename relaxEdge's third parameter to fromNode. Keeping the parameter order matters. Any call site passes values positionally, so swapping the order to look more natural would force me to change every caller. Get one wrong and the algorithm silently breaks. Renaming alone keeps every existing call correct by construction. I'll update the Javadoc sentence so it refers to currentMinDistance.

In runDijkstra, remainingNodes is a local that gets nodeCount and is never changed in the lines I can see. It only exists as the loop bound, so I'll drop it and loop to nodeCount directly. The iteration count stays the same. The unused-looking n variable stays as it is, because I'm not changing behaviour here.

For the UI part, aboutGreyFabricModel attaches a click listener that calls finish() when the activity isn't already finishing. It is called on the view found by R.id.fixedseriescap, so that view is clearly acting as the back control. I'll name the method bindBackButton and the parameter and local backView. The null checks around isClickable() and getSolidColor() stay the same, just using the new name. The layout IDs, the WebView setup and the loaded document URL are left alone.

Because aboutGreyFabricModel is public, other code may call it by name. I still need to search the project for callers, and for any reflective or XML onClick references, before I rename it. Callers of selectMinimum and relaxEdge don't need changes. A test should pin down that runDijkstra on a small fixed graph produces the same dist array as before. It should also check that selectMinimum leaves minDistance and minIndex at the incoming values for a visited node and replaces them for a closer unvisited one. Finally, it should check that clicking the view bound by bindBackButton finishes the activity.